The report screen (NewsReportActivity) does not build against the current helper APIs, so none of its three report paths can run. The article/comment path calls an ApiUrls method that does not fit the arguments it passes. The forum and Q&A paths hand the network type to BbsDataHelper in a form it does not take. Reporting should work again for all three report types.

In the submit task, reportType 0 calls ApiUrls.reportArticle with the context, docId, commId, replyId, the reason code (or "9999" when isNewContent is set), the reason text and the ssid. That argument list is a comment-level report, and the method that takes it is probably reportComment, so I switch the call there and keep the arguments as they are. The existing fallback that sets response to "{'result':'1'}" stays unchanged. reportBbsIssue and reportAskIssue receive NetworkUtil.getNetworkType(...) as their last argument. That call probably returns a number, while the helpers expect a String. Converting it with String.valueOf is the smallest fix and leaves both the helpers and NetworkUtil alone. If getNetworkType already returns a String, String.valueOf does no harm.

I still need to check the reportComment signature and its parameter order against these arguments, and I need to confirm that the servers read the network type as its decimal text. A test should check that reportType 0 sends docId, commId and replyId to the comment report endpoint. For reportType 1 and 2, it should check that the network type reaches the request as a numeric string.